The welcome-back dialog hosts its ad slot in a plain FrameLayout, so it cannot take part in the app's widget-ad flow the way other screens are moving to. The dialog's ad container should be the SDK's widget ad view, so the welcome-back ad can be loaded and shown through the same path as the other screens' ads.

The binding for the welcome-back dialog currently types flContainerAds as android.widget.FrameLayout. It types the field, the private constructor parameter and the local variable in bind() that way, and it looks the view up by R.id.flContainerAds. The layout is moving to com.dortalor.android.sdk.widgets.IkmWidgetAdView, and this binding has to follow. If it doesn't, any code that wants widget-ad behaviour would need a cast. It would also break outright if the view is no longer a FrameLayout. Other screens, such as search, are also switching to a widget-ad call with a placement name and a hide-on-failure callback, so the dialog should line up with them.

I change the import and the three type references and keep the field name, so callers using binding.flContainerAds still compile. I leave the ID, the null check and the missingId handling as they are. The dialog's layout XML has to declare the SDK view under the same ID. Whatever code fills this container probably needs a look to see whether it relies on FrameLayout-specific calls. A test should inflate the dialog and check that flContainerAds is non-null and an IkmWidgetAdView.